The RecyclerView adapter helpers create their ViewBinding holders through a reflection helper that lives in the companion of the MVVM `IMvvmBinding` interface. Adapter code should not have to reach into the MVVM binding layer just to inflate a binding. It should use a shared helper, so the two parts stay independent while holder creation keeps working as it does now.

Right now the reified `bindHolder` overload calls `IMvvmBinding.getViewBindingInstance(Binding::class.java, inflater, parent, false)`. `createHolderInstance` and the default binding creation inside `IMvvmBinding` also go through that companion. The helper only looks up the generated static `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with a null receiver. Nothing about it belongs to MVVM, yet it forces the adapter package to import `io.gitee.kotle.android.mvvm.binding`. I could copy the helper into the adapter package. That would leave two reflection paths that could drift apart. Instead I move it into the utils file next to `getParameterizedType`, as a top-level `createViewBindingInstance`, and delete the companion.

The edge cases stay as they are. `Boolean::class.java` must still resolve to the primitive boolean, the container may be null, and the receiver stays null. The new helper drops the default for `attach`, so every caller passes it explicitly; here it is `false`. Every call site needs updating: this file, `createHolderInstance`, and `IMvvmBinding` itself. Any other users of the old companion still need a look. A test should pin down that `bindHolder` inflates the binding against the parent without attaching it, and that a holder built through `createHolderInstance` receives a working binding.